The play overload in the media-caster play class names its parameters arg, arg2, arg3 and seekBaseRef. These names say nothing about what the arguments hold, and they differ from the names used by the base class and the sibling players. The parameters should carry names that describe their contents and match the rest of the play hierarchy, so the method can be read without checking callers.

Right now play(OutputStream, AMFObj, AMFObj, AMFObj, long[]) in MediaStreamMediaCasterPlay takes arg, arg2, arg3 and seekBaseRef. It fetches the parent stream and the media-caster stream, returns 0 if that stream is null, and otherwise passes everything straight to super.play. Across the hierarchy the same three AMFObj slots and long array have collected unrelated names: request/response/status/start, clientObj/playObj/mediaObj/offsetLen, resultinfo/trackinfo/trackinfoextra/seekTime. The name seekBaseRef suggests a seek offset, but the array is probably a set of running totals that the callee fills in.

I am settling on audioObj, videoObj, dataObj and totals, the same names MediaStreamPlay, NullLivePlayer, MediaStreamFilePlay and the HTTP streamer player now use. This is a rename only. Argument order and the delegation to super.play stay the same, so behavior does not change. The other overrides and the live-play parent should be checked so they all use these names. A compile plus the existing play tests is enough, since no logic moves.